The StartApp walkthrough dumps the screen's text after launch, but it picks up text from views that are set visible yet lie off-screen or are clipped, such as hidden tabs or scrolled-away content. That makes its output noisy and different from what a user sees. It also inherits routing state from earlier tests. It should capture only text that is actually on screen and start from a clean router.

Today collectText in StartApp skips a view only when its own visibility is not VISIBLE. A TextView can be VISIBLE and still not appear on screen. It may sit on a ViewPager page that is not selected, lie outside a scroll container's viewport, or have a parent that clips it. Its text still ends up in the collected string. Checking isShown would not help, because it also ignores clipping and position. So I'll add a second check with getGlobalVisibleRect on a throwaway Rect: when it returns false, no part of the view is on screen, and the subtree is skipped just as hidden views are. I need an import for android.graphics.Rect.

The start test also relies on whatever router state earlier tests left behind. I'll call AppTestSupport.freshRouter() before anything else so the launch begins clean. That method has to exist in AppTestSupport, so that file needs a look. The expected text, wherever start compares it, probably has to drop the strings from off-screen views.